Some fields on the general settings panel do not hold committed values within their limits. When YearsToAnalyse goes above 30 it drops to 10 instead of 30. Entries beyond the int range can wrap and pass the checks, for example OrderPrice at 4294967306. Every field should end up clamped to its own limits, both the stored value and the text shown.

In GeneralSettingsPanel's property change handler, each field reads its value as a Number and narrows it with intValue() before the range checks. intValue() keeps only the low 32 bits. So 4294967306 wraps to 10, which passes the "> 10" check and stays in the field unclamped. An entry like -4294967306 wraps to -10, which is still negative, so the negative check still runs. Separately, the YearsToAnalyse upper branch tests "> 30" but sets 10, which looks like a copy from the 0–10 fields. I'll read with longValue() into a Long so the comparison sees the whole entry, and set the clamp target to 30.

The setValue calls keep passing Integer bounds, so the stored value stays an Integer. The test should commit an over-limit and an under-limit entry for several fields, including both beyond-int cases. For each one it should check both the numeric value and the displayed text, so a stale text display would also fail.